The call-notification code in CallNotifier builds its notifications through an opaque builder type, j0.l_2, with single-letter methods such as g, o, i, h, n, m, d, f, e and a. Nobody can tell at a glance which call sets the sound, the content intent, the priority or the auto-cancel flag, so the code is hard to review or change safely. It should be written against the standard, readable AndroidX notification API. The notifications should look and behave exactly as they do today.

CallNotifier has two branches. The comment says type 2 leaves the title empty, and when the title is empty the code builds a notification on the "fish_chat_push" channel with no title. Otherwise it adds a title. Both branches use j0.l_2 and a long chain of cryptic one-letter calls, finished by a(), and pass the result to mgr.notify(id, …). The import j0.y_2 is also unclear. I read it as the notification-manager compat type, since mgr is probably obtained through it. These are the same operations that AndroidX's NotificationCompat.Builder provides, so I will switch to that class and NotificationManagerCompat.

I match each call by its argument, and the matches are unambiguous. o takes soundUri, so it is setSound. i takes styledContent, so it is setContentText. h takes pendingIntent, so it is setContentIntent. n takes the icon, so it is setSmallIcon. j takes the title, so it is setContentTitle. g takes the channel string, so it is setChannelId. f takes "IM", so it is setCategory. d takes true, so it is setAutoCancel. The remaining int setters are m, which becomes setPriority, and e, which becomes setBadgeIconType. a becomes build(). I keep every value exactly as it is, including the priority difference: 1 in the untitled branch and 2 in the titled one. The call order also stays as it is in each branch. Behaviour should not change. This is only a renaming, not a redesign.

Other files are doing the same cleanup for the file downloader, the video cache and Kotlin ranges, so this change fits that effort. Some things still need a look: whatever creates the "fish_chat_push" channel, and wherever mgr is obtained, so that any other use of j0.y_2 is migrated too. As a check, both branches should still post on that channel with the same sound, priority, auto-cancel and category, and the title should be set only when it is non-empty.